While an animation is moving the position-aware scroll view, a finger on the screen can still drag it. The touch fights the animation and the view ends up in the wrong place. Callers need a way to stop touches from scrolling this view while something else is moving it, and to let touches scroll it again afterwards.

PositionAwareScrollView extends ScrollView and adds maxScrollY and unlimitedScroll. It does not override touch handling, so ScrollView's own onInterceptTouchEvent and onTouchEvent always run. When code animates the scroll position, a user's drag goes through those same paths and competes with the animation. I want a simple boolean switch with a setter, in the same style as setUnlimitedScroll. While the switch is on, both onInterceptTouchEvent and onTouchEvent return false without calling super. The view then neither steals the gesture from its children nor consumes touches itself.

I could disable the view or put a touch listener on it instead. Disabling would also change how the children look and behave. A listener would not stop interception. Overriding both methods covers both paths. One edge case: if the switch turns on in the middle of a drag, ScrollView has already started its drag state. Later events are simply dropped, so that state may be left behind until the next gesture, which is probably acceptable. Callers that run the animations still need a look so they turn the switch on and back off. A test should check that touches do not scroll the view while the switch is on, and that scrolling works normally once it is off.